When an image or video download into the media cache fails partway, a truncated file can be left under the final cache name. Later, openMedia treats that broken file as a valid cached copy and opens it, and the media never loads correctly. A failed download should leave no file under the final name, so the next attempt downloads again.

Right now the video path streams the URL straight into `File(getMediaCacheDir(), fileName)`. That is the name openMedia checks for a cached copy. If `copyTo` throws halfway, or the stream ends early, a partial file sits there and looks cached. The image path has the same problem. When `compress` returns false, the code only logs, and the file it opened is left behind. When an exception is thrown, nothing is cleaned up either. I could delete the final file in a catch block for video too, but that still leaves a window: openMedia on another path could pick up the half-written file while the download runs. So for video I'll write to a `.part` sibling and `renameTo` the final name only after the copy finishes. If the rename fails, I delete the part file and return before the main-thread viewer or toast runs. For images the write is a local compress, so deleting the file on a failed compress or on an exception is enough.

One edge case remains. If the exception is thrown mid-download, the `.part` file probably stays behind. It is harmless because it never matches the cached name, and the next download overwrites it. Tests should check that an interrupted video stream leaves no file named `fileName`. They should also check that a failed compress removes the image file, and that a successful download still opens the viewer.